The mod-load test checks only that 20 blocks get registered. If a block is renamed, swapped or left out, the test still passes as long as the count matches. The test should check exactly which block names the mod registers: every ore plus the extra non-ore blocks.

Right now startRegistersWhatTheModDeclares calls StandInHost.start() and then compares the size of modNames(ForgeRegistries.BLOCKS) against 20. A count can't tell you which names are present. A typo in a registry name, or one portal replaced by some other block, slips through. I want to compare the full set of names. I'll build a TreeSet from the existing ORES collection and add the four non-ore blocks: vinduimore, bigend_portal, kilda_portal and kildor_portal. Then I assert equality against modNames. If that fails, the message shows the expected and actual sets of names, which is much more useful than a bare count.

The assertion relies on modNames returning a Set of plain name strings. It probably does, but I should check, because Set.equals works across different set implementations and will not match a list. I should also confirm that ORES holds names in the same form. For now I'm leaving the item count of 139 and the BlockItem count of 17 as they are.